The device-search and config-net Retrofit services still return an in-house `ApiCall` wrapper. The code that uses them is meant to work as RxJava 2 streams: it composes the shared transformer, switches to the Android main thread and subscribes a `ResponseCallback`. The service interfaces should hand back plain RxJava `Observable`s carrying the same payload types. Nothing about the requests themselves may change: paths, URLs, headers, bodies and query parameters stay as they are. This lets the repositories and request helpers build and run again on one consistent reactive type.

Today `DeviceNetworkApi` declares about twenty Retrofit methods, and every one of them returns `ApiCall<T>` imported from `network.ApiCall`. The payloads are varied. Some are bare `String`s, some are `JsonObjData` or `JsonListData` wrappers, one is `IotBaseBean<Object>` and one is `BaseJsonData`. The annotations vary as well:
- several `@POST` calls take an `@Url` with a map body;
- `getDeviceId` carries four fixed `@Headers` and a `@QueryMap`;
- `getDeviceBoundProject` sends both ids as `@Header` values and has no body;
- `postRawBody` passes a `RequestBody` through unchanged;
- `getProductInfo` substitutes `moduleId` into the path.

The problem is on the consuming side. `ConfigureRepository` chains `.compose(IotApi.INSTANCE.transformer())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new ResponseCallback<...>())`. `NetworkRequests` wants to return a typed stream from `getClassInfo`. All of that assumes an RxJava 2 `Observable`. The wrapper type is also inconsistent across modules: `SearchService` imports its `ApiCall` from `remote` and `NetworkRequests` from `rx`. What those types are is unclear, and they are not something I want the call sites to depend on.

I'll change only the return type of each method to `io.reactivex.Observable<T>` and keep every generic payload exactly as it is. The alternative the code hints at is keeping `ApiCall` and converting it to a stream at each call site. That would spread adapter code through every repository method, and it would leave `NetworkRequests` returning a raw, untyped `ApiCall`. I prefer `Observable` over `Single` here because `SearchService` and the repositories are being moved to `Observable` too, and one type keeps the shared transformer usable everywhere. With this change, `getClassInfo` can also declare its real type, `Observable<JsonObjData<List<DeviceClassBean>>>`.

The main risk is at runtime. The Retrofit instance behind `IotApi.INSTANCE.createService` must have a call adapter for RxJava 2 `Observable`, or the first invocation fails. That still needs a look. The methods returning plain `String` rely on a converter able to produce strings, and this change doesn't touch that, but it is worth confirming it still applies. Every HTTP annotation stays exactly as it is, so the fixed headers, the header-only POST, the raw-body content type and the path encoding should be unaffected. One semantic point is that a Retrofit `Observable` is probably cold: nothing is sent until subscription, and each subscription issues a fresh request. Any caller that subscribes twice would double the traffic, so I should scan for that.

Around this interface, `SearchService` gets the same return-type switch. `NetworkRequests` moves to `Observable` and to `IotApi.INSTANCE`. `ConfigureRepository` switches to `IotApi.INSTANCE.transformer()` and `AndroidSchedulers`, and imports `ResponseCallback` from `callback`, which must implement an RxJava 2 `Observer` for `subscribe` to compile. Other repositories or helpers that call these interfaces probably need the same treatment, so I'll search for remaining `ApiCall` uses.

A test against a mock HTTP server should pin several things:
- each method returns an `Observable` that emits the parsed payload and completes;
- `getDeviceId` sends the four fixed headers and turns the map into query-string entries;
- `getDeviceBoundProject` sends `projectId` and `deviceId` as headers with an empty body;
- `postRawBody` keeps the request body's own content type;
- `getProductInfo` encodes `moduleId` into the path segment;
- a server error reaches `onFailure` in `ResponseCallback`;
- in the repository, callbacks arrive on the main thread.